The undo and reset tests in EditorTest each set up the same two pencil strokes over the black half of the photo, copied line for line. Any future tweak to that setup, such as moving the strokes, has to be made in both places and can drift apart. The shared setup should live in one place and say plainly what it draws.

Right now undoTakesBackTheLastStrokeOnly and resetClearsAllOnlyWhenConfirmed both open by tapping tool 2 and dragging from 100 to 200 at y = 420, then again at y = 480. The assertions that follow lean on those exact rows: undo expects RED at (150, 420) and black at (150, 480), and reset checks (150, 480). The photo fixture is also changing to a 1200 x 1200 image that the editor scales to 600 x 600. So the on-screen coordinates these tests use are meant to stay valid, and the setup should be stated once, in the 600 x 600 frame the tests see.

I'll pull the three lines into a private helper, drawTwoLines, next to the other small helpers. Its doc comment will say it draws two pencil lines over the black half at y = 420 and y = 480, so readers can match the assertions to it. A more general helper that takes coordinates would be overkill for two identical callers. The helper has to keep the tool tap inside it so callers can't forget it. The test bodies and what they check stay as they are. The tests should still pin down the same pixels.